In the add/edit team calendar screen, visibility for the delete row and the share-member row is set with bare integers (8 to hide them during view setup, 0 to show them when editing an existing calendar). A comment is needed just to explain what 0 and 8 mean. The wanted outcome is that these calls say what they do by using the named visibility constants, so readers don't have to translate magic numbers. The behaviour must not change: both rows start hidden and appear when an existing team calendar is loaded.

Right now initViews looks up shareMemberLayout and deleteLayout and calls setVisibility(8) on each. Later, when an existing teamCalendar is being edited, the code sets the right-side text from rightOptions using kinds minus one and then calls setVisibility(0) on both layouts. A comment sits above that to say 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: the numbers mean nothing unless you already know Android's constants, and the comment exists only to make up for that.

The fix is to pass View.GONE and View.VISIBLE instead of 8 and 0. These are the same int values, so the runtime result is identical. With named constants the explanatory comment becomes redundant, and I'll shorten it to just note that initViews hid both rows, since that is still useful context for why the edit path re-shows them. I need to check that android.view.View is imported in this file. The activity probably already uses View for click handling through the OnClickListener it implements, but if the import is missing I have to add it. I could also swap 8 for View.INVISIBLE, but that would keep the layout space reserved and change how the screen looks, so GONE is the correct match for 8.

No other call sites need to change for this. The only check worth making is that a new calendar still shows neither row and an existing one shows both. That can be a simple UI test of both paths, or just confirming the constants' values.